The system settings screen has a misleading launcher for the Wi‑Fi name dialog. The launcher field is named generically ("my…"), and its setup method is called a keyboard handler, but it actually handles the result returned from the Wi‑Fi network name dialog. Rename them so the code says what it does, to help anyone reading or extending this activity. Behaviour should not change.

In SettingsSystemActivity, onCreate sets refreshNetworkName to true, calls initKeyboardHandler, and then initInputs. initKeyboardHandler registers a StartActivityForResult contract into a field called myActivityResultLauncher. Its callback returns early unless the result code is RESULT_OK. The only place that launches it is the click listener on wifiNameTextInputContainer, which starts SetWifiNameDialog. So the names are wrong in two ways: "keyboard" describes how the user types, not what comes back, and "my" tells the reader nothing. If this screen later gets a second launcher, a generic name invites mixing them up.

My plan is a pure rename. The field becomes wifiNameActivityResultLauncher and the method becomes initWifiNameResultHandler. The call order in onCreate stays the same, so registration still happens before the activity starts, as the method's comment says registerForActivityResult requires. The callback body and the launch call keep their logic. Both members are private, so nothing outside this class should reference them. Still, I'll search the project for the old names in case any comments or docs mention them. No new test is needed. The existing flow, where tapping the Wi‑Fi name container opens the dialog and an OK result updates the setting, should behave exactly as before.